When a counter-change event arrives, the host activity updates the counters tab badge by launching a numbered catch-all suspend lambda through an unchecked cast. Nobody can tell at the call site what the badge shows or when it is cleared, so the behaviour is hard to review or change. The wanted behaviour should be written out plainly in the event handler. A positive count shows on the counters tab. A missing counter, zero or a negative count removes the badge.

Today `onCountersChange(MessageCounterChange)` calls `lifecycleScope.launch` with `SuspendTaskLambda(22, null, this)` cast to `suspend CoroutineScope.() -> Unit`. The real work sits behind an index in a shared lambda class, and the cast hides any type mismatch. As I read case 22, and the `androidx.lifecycle.r_2` case 21 it relies on, it reads the counters bridge, keeps only a count above zero, and passes the result to `updateBadge` for `R.id.navigation_counters`. A null result clears the badge. I'll put that logic straight into the `launch` block. That drops the cast and the `app.auth2.SuspendTaskLambda` import from this file. I could keep the dispatcher and just document the case, but that leaves the unchecked cast and the hidden body in place. Other call sites are being moved to plain coroutine blocks as well, so inlining fits.

I'll add a read-only `badgeCounter` property that returns `countersState`, so the handler names what it reads. The count is `badgeCounter?.count()?.takeIf { it > 0 }`. A null `countersState`, a zero and a negative value all become null. The badge update runs in `withContext(Dispatchers.Main)`. That is probably redundant under `lifecycleScope`, but it keeps the UI touch on the main thread whatever `count()` does. I still need to check that `updateBadge` treats null as "remove". Tests should cover five cases: a count of 1 or more shows the badge, 0 removes it, a negative value removes it, a null `countersState` removes it and does not crash, and nothing runs after the lifecycle is destroyed.